Tapping the avatar or the user-info row on the Mine page does nothing when the loaded user has no avatar URL. The edit-profile page should open in that case too, with an empty avatar, in the same way it already opens when the name is missing.

Both click listeners, on imvUserHead and on rlUserInfo, check clickControl and that userinfo is non-null. They then route to "/edit/userinfo" with two string extras. userName already falls back to "" when name is null, and the comment says why: EditUserInfoActivity loads no page for a missing extra. userHead still passes userinfo?.avatarUrl as it is. So a user without an avatar sends a null extra, and the edit screen shows nothing. That is the same failure the name fallback was added to stop.

The fix is to give avatarUrl the same `?: ""` fallback in both listeners. That matches how userInfoSuc stores values, according to the comment, and I will update the comment to cover the avatar as well. Adding a null guard inside EditUserInfoActivity would also work, but the caller already owns this convention, so I keep it in one place. A test should open the edit page from both entry points with a null avatarUrl and check that it receives "" and loads.